Two gaps remain in the timer and remote-download jobs. When the timer plays its chosen sound and the sound finishes, the player is never released, because the timer's end-of-sound broadcast names no widget and nothing cleans up. Separately, setting a notification sound while offline fails even when the same sound has already been downloaded and saved as the alarm sound. I want the finished player released, and the notification sound copied from the saved alarm file with no new download, so timers don't leak players and saved sounds work offline.

In the timer test, the timer starts a MediaPlayer on the saved sound's data source, and the player is playing. When it completes, the completion path sends a broadcast with no widget ID. The handler probably only releases players tied to a widget, so the timer's player stays alive. I will make the handler release the player whether or not a widget is named, rather than inventing a fake widget ID for the timer, which would confuse the widget bookkeeping. The test idles the main looper for 11 seconds and then expects ShadowMediaPlayer.State.END on that player.

For the download case, once "Baby Rap" is set as the alarm sound, the database row holds a local file in locationFileSystem. Setting it as the notification sound offline should find that existing file and copy it into the notification location instead of going to the download manager. The copy step needs to check for any saved file for that sound, not only one saved under the same type. The test clears connectivity, triggers set_as_notification, and waits for the "complete" toast. It then checks that the default notification URI equals the locationFileSystemNotification column and that HostDownloadManager still has exactly one download, so no second download happened.